Held items with a hand display transform that rotates about more than one axis render their custom layers in the wrong place and orientation. The inverse of the display transform should exactly cancel the transform the host applies afterwards, whatever the rotation angles.

In applyInverseTransform I undo the display transform in reverse order: reciprocal scale, then rotation, then negated translation. The rotation step builds rotationXYZ from the negated angles. That is only a true inverse when at most one angle is nonzero. A rotation composed as X then Y then Z is inverted by applying the negated Z, then Y, then X. So I switch to rotationZYX with the negated angles, which is the exact reverse order. I considered building the forward quaternion and calling invert on it, but mirroring the existing per-component approach keeps the method readable. The scale and translation steps, the mirror factor for left hands, and the zero-scale behaviour stay as they are. I also update the doc comment to state the Z, Y, X order.

The test should install a hand transform with two nonzero angles, for example (0, -90, 25) with a non-uniform translation and a uniform scale, on the bread slice model. It should render the stack in that mode, reapply the hand transform to the first draw's matrix, and check that the result matches the hand transform followed by the expected offset and a 90° X turn, within a small tolerance.